After a successful sign-in, the password screen's "signing in" progress dialog is not checked for being dismissed. The sign-in job test should confirm that the end of the login also reaches the password screen and that its progress dialog goes away, not only that the user lands on the project list with the token and user id saved.

The SignInJobTest flow types credentials, waits up to 20 seconds for an intent that starts ProjectListActivity, and then checks that preferences hold "token-ada" and "ada-1". Nothing checks what is left on the password activity. If the progress dialog that covers the sign-in is never dismissed, the test still passes. I want the test to show that the completion event is delivered to the password screen as well as to the navigation.

The dismissal probably reaches the main thread asynchronously. So I look up the fragment in password.supportFragmentManager by ProgressDialogFragment.TAG. While it is still there, I idle the main Looper through its shadow and sleep briefly, for up to 200 rounds. After that I assert that the fragment is null. Checking a single time right after the navigation intent could be flaky, so I poll. The bounded repeat keeps the test from hanging if the dialog never leaves. The only other change is importing ProgressDialogFragment into the test.